An update over an older redundant installation does not carry its configuration over properly. An older file stores the power source credentials under their first keys and has no aggregate event port at all. After an update from such a file, the new group's saved configuration should still hold the old user name, password and pass phrase, the number of power source instances, and each instance's host address. Because the old file has no aggregate event port, the saved configuration should get the default of 3052. Without this, an update silently drops or breaks a working redundant setup.

Today the update test in this class builds the old configuration as a Hashtable and serializes it into old.cfg under the temporary directory. It then starts the wizard with Wizard.start("unix", null, theDir, kSaveOnly), sets OmahaResources.isUpdate to true, and calls OmahaResources.ReadConfigFile on that file. That test covers a single-source configuration: a card address, a user name, an event log size, shutdown triggers and an application directory. Nothing checks what happens to an older redundant configuration, where there are several StdPowerSource instances and the aggregator entries.

The older redundant shape differs in two ways. The credentials sit under StdPowerSource.PowerSourceUsername, StdPowerSource.PowerSourcePassword and StdPowerSource.PowerSourcePasswordPhrase. There is also no PSAggregator.AggregateEventPort key. The update path probably looks for credentials only where newer files put them. It probably also copies the event port through as null, or leaves it out, instead of falling back to a default. I still need to look at how the reading and saving code treats these keys, and fix whatever drops them.

For the test, I pull the setup into a private helper. It writes the given table to old.cfg, starts the save-only runner, marks the run as an update, reads the file and returns the runner. The existing test then calls it instead of repeating the stream and wizard lines. Copying those lines into a second test would leave two setups that could drift apart. A helper also keeps every update case reading the file exactly as a real update does.

The new case should carry two instances, with host addresses 127.0.0.8 and 127.0.0.9, a port number of 80, and encoded credentials. The credentials should include a pass phrase with spaces, so the whole phrase has to survive. Having more than one instance matters, because the indexed keys like StdPowerSource.2.PowerSourceHostAddress must come through unchanged.

After the update is read, the test should first check that OmahaResources.UserNameFieldDefault is "old-user", which confirms the old key was understood. Then it shows InstallPanel and reads app/group1/m11.cfg. It asserts the credentials through assertCredentials, that the instance count is 2, and that the second host address is InetAddress 127.0.0.9. Finally it asserts that PSAggregator.AggregateEventPort is 3052, so a missing port ends up as the default and not as a gap.